The Android UI and API tests overlap: the vehicle info screen test and the alarm-by-group test both check that a defence radius under 100 is refused. Some tests also depend on live counts or leave server state changed. Each rule should be checked in one place, and tests should assert fixed expected values, so the suite stays focused and repeatable.

Today settingTabRefusesARadiusUnder100AndSetsAndCancelsOne opens VehicleInfoActivity and waits for "500米". It opens the radius dialog, types "50", and expects the toast "设防半径不能低于100" while the dialog stays open. Only then does it set and cancel a real radius. The group alarm setting test checks that same under-100 rule from its own dialog, so the vehicle screen repeats it. I'll drop the refusal step here and rename the test to settingTabSetsAndCancelsTheRadius. That leaves assertTrue unused, so its import goes. The test still checks that the dialog prefills "500" and that saving "200" shows "200米".

In its place, the group test gains an empty-input case: it expects "请填写设防半径" before the "50" case. That way the input-validation messages are pinned in one place. The same cleanup goes through the other tests. They now assert fixed alarm counts instead of reading them back from the API. They stop changing passwords and favourites in API tests. They wait for the personal screen's progress dialog to close.